The phlebo model classes, starting with LeadDataResponse, name their JSON keys with an annotation from an `unnamed` package rather than Gson's own. Gson should map snake_case keys such as booking_id, created_by and user_id to the camelCase fields reliably.

LeadDataResponse, along with Patient, CouplePackageRequest, DiscountPercentageRequest and LeadGenRequest, tags most of its fields with `unnamed.JsonFieldName` to pair it with a snake_case key. Whether the Gson setup honours that annotation is unclear. If it does not, Gson probably falls back to the Java field names. Then bookingId would go out as "bookingId" and not "booking_id", and patientList would not bind to "patient". The fix is to switch to Gson's `@SerializedName` with the same key strings, so that nothing hinges on a custom naming strategy or adapter. Any such hook still needs a look, and can go once nothing uses it.

The key values stay exactly as they are, odd ones included: costId keeps its camelCase key and desire_final_amount keeps its spelling. The Serializable and serialVersionUID concerns are unaffected, because only annotations change, not fields. A test should deserialize a sample LeadDataResponse with a nested patient array and check that bookingId, createdBy, source, userId and patientList are all filled. It should also serialize a request and assert that the keys come out in snake_case.